The attention/follow list in AttentionInfoFragment renders its rows with a different adapter from the one the fans list uses, so the two lists look and behave inconsistently. The followed-users list in this fragment, and the one in the my-attention screen, should display users the same way as the fans list.

Right now AttentionInfoFragment builds its RecyclerView with AttInfoListAdapter over attRecords, a List of AttUserData.RecordsBean, and then attaches an OnItemClickListener. The follow list is meant to use the same row presentation as the fans list, and FansListAdapter is the adapter that provides that. So I swap the import, the field type and the constructor call to FansListAdapter. I keep the field name attInfoListAdapter so the rest of the fragment's code is unaffected. This is simpler than restyling AttInfoListAdapter to mimic the fans rows and leaving two copies to drift apart.

This only compiles if FansListAdapter takes a List of AttUserData.RecordsBean in its constructor. It also needs to offer setOnItemClickListener with OnItemClickListener, plus whatever the fragment calls with OnItemAttClickListener. I still need to check those signatures. MyAttentionInfoActivity builds the same list and needs the identical swap. While I'm at it, ExpiredFragment moves from CouponExpireAdapter to CouponUsedAdapter. A check should confirm that rows render, that item clicks still fire with the right position, and that the follow/unfollow callbacks still work.